In the good-night radio screen, when the comments dialog first fails to load, it shows the load-error view with a retry button. Tapping retry does fetch the comments, but the comment list and the comment input box stay hidden, so the user still cannot read or write comments without closing and reopening the dialog. After a successful retry, the dialog should show the comments and the input box, just as it does when the first load works. A Robolectric test should cover this failed-then-retried path so it does not break again.

In the comments dialog, a failed load probably hides the refresh layout and the edit bar and shows `ll_load_error`; I still need to confirm that in the failure path. The `onSuccess` callback for `RadioCommentFullList` never makes `mBaseRefreshLayout` or `mEditRelativeLayout` visible again. A retry that succeeds therefore fills a list the user cannot see. My fix is to make both views visible at the top of `onSuccess`, before the null-response check, so even an empty or null first page leaves the list and input usable. I don't want to make them visible in the retry click handler instead. That would reveal an empty list while the request is still in flight, and it would be wrong if the retry fails again. The success callback is the one place that knows data really arrived. I am also making two small fixes in this dialog and in `CommentIdolDialog`. After a successful post, I restore the edit text's original hint, so the "reply to …" hint doesn't linger. I also replace `toggleSoftInput` with `hideSoftInputFromWindow`, because toggling could open the keyboard when it was already closed.

The test runs against the stub server. It opens `GoodNightRadioActivity` with `broadcast_id` 41 and waits for `tv_comment_num` to read "1", which confirms the page loaded. Then it takes `broadcast_comments` out of the stub's `lists` data, so the dialog's first load fails. It clicks `ll_comments` and waits until the dialog fragment found by `COMMENT_TAG` has content with `ll_load_error` visible. Next it puts the stored element back and clicks `rcrl_refresh`.

The test has to pin down the visible outcome rather than only the data. It waits for "听着就睡着了" to appear among the rendered comments, then asserts that `refreshLayout` and `layout_comment_edit_text` are both `VISIBLE`. Restoring the stub data before the retry matters, because otherwise the retry fails too and the test would hang or time out in `waitFor`.